Database operations such as EntityWriter implement an app-local one-argument function interface whose single method is j. Code that expects Kotlin's standard one-argument function type cannot take these operations directly. They should implement the standard Kotlin interface instead, so the two interoperate.

Right now EntityWriter implements DbOperation and overrides j, which takes the connection, casts it to a_2, prepares SQL[kind] and returns the number of rows written. ReadHistoryUpdater, WorkDatabaseQuery and r_2 follow the same pattern. TypeCastsKt maps DbOperation to arity 1, alongside app-local Function0, Function2 and so on. So DbOperation is in effect a duplicate of kotlin.jvm.functions.Function1. I'm replacing it with Function1 and renaming j to invoke rather than adding an adapter, because a wrapper would leave two parallel types for the same thing. The bodies of these methods stay the same.

The change has to reach every implementer and caller together. That means the DbOperation parameter in GarratecDatabaseTest.read, the direct .j call in SettingsTest, comments and javadoc that name j, and the arity check and marker imports in TypeCastsKt. I still need to look at how a.a_2.z invokes its operation argument, and I need to search for any remaining .j( calls. A test should confirm that writes through a_2.z still return the row count and that reads return the same results as before.